Across the app, every "is the device online?" check goes through a helper called F0_2.n. The name says nothing about what it does. Readers of the wallpaper screen's back handling, the offline snackbar and many other screens have to look up the helper just to learn that it is a connectivity check. The helper should carry a name that states its purpose, used the same way at every call site. Nothing the user sees should change: the same online/offline decisions, dialogs, toasts and snackbars as today.

In wallpaperActivity, onBackPressed calls F0_2.n(wallpaperActivity.this) to decide between navigating back at once and showing the ad-loading dialog. The snackbar code calls !F0_2.n(this) in both SDK branches. The same opaque call appears in the onboarding screen, the ringtone adapter, several click handlers, the wallpaper load target and the animal-of-the-day screen. At several sites the comments have to spell out the network condition, because the name does not.

I'm renaming the class and method to NetworkState.isOnline and keeping the package, the argument (a Context) and the boolean meaning. Every call site then becomes a one-token swap with identical logic. I considered wrapping it in a new well-named helper that delegates to F0_2.n. That would leave two entry points and the opaque one would linger, so a straight rename is cleaner. The rename has to reach every importer at once, or the build breaks. Besides the files I'm editing here, other files probably import F0_2 as well, so I'll search the project for any remaining F0_2 references, including comments like the one in MainActivityClickHandler.

No behaviour should move. The negations stay where they are: offline shows the snackbar, online shows the dialog. The two SDK-version branches in wallpaperActivity stay as they are; merging them is out of scope. A test should pin down that onBackPressed navigates immediately when isOnline returns false and shows the dialog when it returns true. It should also check that the snackbar appears only when offline.